The share helper in ShareUtil downloads a thumbnail from a URL and decodes it into a Bitmap, but the network stream it opens is never closed. Each share with a remote image can leak a connection or file handle. The stream should be released once decoding finishes or fails.

The helper returns null for an empty url. Otherwise it calls BitmapFactory.decodeStream on new URL(url).openStream() and returns null on any Exception. Nothing keeps a reference to the stream, so it is never closed. That holds whether decoding succeeds, returns null for data that is not an image, or throws. Over repeated shares, the connections or descriptors probably build up until they are collected.

I'll open the stream in a try-with-resources block and decode from that variable. Then it closes on every path, including the early return of the Bitmap. This is simpler than a finally block with its own null check and nested try around close. A failure in close is still caught by the existing catch, so the method still returns null rather than throwing. The only new import is java.io.InputStream. A test should check that the stream is closed after both a successful and a failed decode, and that an empty url still returns null.